When the wizard's introduction panel opens, the two resources-version combo boxes already show a version. The model does not get those versions until the user changes a selection. A user who accepts the defaults ends up with no resources version in the model, even though the screen shows one. The model should match what is displayed from the start.

At present the introduction panel builds its two combo boxes inline through resourcesVersions("RESOURCES") and resourcesVersions("UPGRADE_RESOURCES_VERSION") and passes them straight into the WizardPanel. The first entry is visible, but the model seems to learn a version only through the selection-change path, probably an action listener that fires when the user picks something. Nothing pushes the initial value, so getResourcesVersion() and getUpgradeResourcesVersion() probably stay unset until the user touches the boxes.

To fix this, I'll keep the two boxes in local variables, resources and upgradeResources, and call setSelectedIndex(0) on each after the panel is registered. Doing it after registration matters because the wiring that forwards selections to the model is probably attached during panel construction or registration, and I still need to confirm that. This reuses the same path as a user selection rather than writing to the model directly, so the action command mapping stays in one place. If a list were empty, index 0 would throw, so I should check that resourcesVersions always returns at least one entry. The test should assert, before any interaction, that both model versions equal the first listed version, which is "1.1.0".